Every presenter in the app repeats the same boilerplate: it stores its view and registers itself with that view. We want one shared MVP base class in the lib module that concrete presenters can extend for this. The presenter contracts, such as the address one, must keep compiling and keep their meaning.

Right now AddressPresenter, like ListPresenter, BannerPresenter, TabPresenter and the other contract presenters, extends BasePresenter from com.obdatix.lib.base.mvp, and that type is an interface. I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>. It keeps the view in both view and mView and calls view.withPresenter(this) in its constructor. A Java interface cannot extend a class, so every contract interface has to move to the plain marker type IPresenter, which the new class implements. For this file that means changing the import and AddressPresenter's supertype. Its methods, toSave among them, stay the same.

I could give the class a new name instead. But I'd rather the base class keep the name presenters already extend, and let the contracts point at IPresenter. Concrete AddressPresenter implementations probably need a look, since they can now extend the class. The hidden files likely include more contracts that need the same edit.

One edge case: withPresenter runs from the base constructor, before any subclass fields are set. A test should check two things. First, an AddressPresenter implementation is still an IPresenter. Second, constructing a BasePresenter subclass hands that presenter to its view.